The static field on MyApplication that holds the level the player has entered is called adCounter. Nothing about it counts ads. LevelFragment.newInstance sets it to the level number, and the booster UI, click handlers, reward popup and wheel dialog read it as the level. Anyone reading that code is misled. The field should carry a name that says it is the current level, and game behaviour should not change.

Today MyApplication.adCounter is written in exactly one visible place, LevelFragment.newInstance, which assigns it the incoming level. Everywhere else it is read as a level. In this runnable, each of the color, fire and bomb labels calls RewardUtils.getPropType(adCounter + 1) and shows ∞ when the result is 1, 2 or 3 respectively. BubbleGameController's comment already says "currentLevel + 1" while the code says adCounter, which shows the mismatch. The right fix is to rename the field to currentLevel, not to add a second field or a getter. Every reader is static and direct, and a pure rename keeps the arithmetic identical: the +1 offsets stay where they are, and RewardPopup2 and WheelSpinDialog keep using the unadjusted value.

Because the field is public static, each reference must move together or the build breaks. That covers this class, BoosterActionClickListener, PropClickListener, BoosterClickHandler, BubbleGameController, RewardPopup2, WheelSpinDialog and LevelFragment. Comments that say "adCounter" or "next ad count" should be reworded too, including here. The comment in BoosterClickHandler still says "next ad counter" and probably needs the same fix. I'm also tidying the local names in MyApplication's remote-config block while there. A test should pin down two things: after newInstance(level) the ∞ label choice follows getPropType(level + 1), and the decrement is skipped for the matching prop type.